The animator listener that clears animation state on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior writes directly into their fields, which have opaque names like w0, k0, h and b. The reader can't tell what is being reset, and the code depends on the internal field layout of library classes. I want those resets to read by intent: clear the current action-bar top animator, clear the fling-animating flag, and clear the current animator on each behavior. Behavior must stay exactly as it is today.

MultiAnimatorListener dispatches on `kind`. In the cancel path and the end path, case 3 casts `value` to ActionBarOverlayLayout and sets `w0` to null and `k0` to false. Case 4 nulls `h` on a HideBottomViewOnScrollBehavior, and case 6 nulls `b` on an ExpandableTransformationBehavior. None of these names says what it holds. Judging by how they are reset when an animation finishes, `w0` is probably the running top animator, `k0` is probably an "animating for fling" flag, and `h` and `b` are probably the behaviors' current animator references. Reaching into these fields from outside their packages couples this listener to their layout and makes the cleanup hard to audit.

I want small static accessors that sit in the same packages as the classes that own the fields. That way they can touch package-visible state and give each write a meaningful name. The options are `ActionBarOverlayLayoutFields` in androidx.appcompat.widget and `BehaviorFields` in com.google.android.material.behavior. Renaming the fields in place would ripple through every other user of them. Adding public setters on the library classes themselves is more intrusive. Helpers keep the change local and readable. I still need to check how BehaviorFields reaches ExpandableTransformationBehavior, which lives in the transformation package, because a same-package trick won't cover it. That field may already be accessible, or the helper may need another route.

Other listeners or classes that write these same fields should probably switch to the helpers too, so that nothing bypasses them. The semantics must not change. Each case still assigns null or false and returns, and the same cases (3 in both paths, 4 and 6 in the end path) do the resetting. A test should run each relevant `kind` through cancel and end. It should then assert that the layout's top animator is null and its fling flag is false, and that each behavior's current animator is cleared afterward.